Tapping a PayNearMe payment row keeps adding to a growing selection, so earlier taps stay selected. Each tap on a PayNearMe row should select only the tapped payment method, so the callback reports exactly one current choice.

Right now `PayNearMeAdapterDelegate` holds one `selectedPaymentMethods` list that every row of the delegate shares. The click listener on `holder.itemView` appends `items[position]` to that list and passes the whole list to `callback.onSelectPaymentMethods`, and nothing ever empties it. After a few taps the callback gets every method tapped so far, including repeats of the same row. The doc comment even says the list is never cleared and that each tap appends. That is the root of the wrong selection.

The smallest fix is to clear the list before adding the tapped item, so it always holds just that one method. I'm keeping the shared list rather than building a new one per tap, because the callback may hold on to the reference; that's worth checking. I'll also rewrite the doc comment to say each tap replaces the contents. A test should tap two different rows, and one row twice, and check that the callback then receives a single-element list holding the last tapped method.